When an operand in a sequence diagram's combined fragment has a guard with no specification, rearranging the fragment's operands should simply show an empty guard label. Freshly created guards often lack a specification, so the diagram must handle them cleanly.

In CombinedFragmentPresentation, rearrangeOperands builds a guard presentation for each operand and gives it a label. That label probably comes from the guard's specification. A guard made through createGuard("g") has a name but no specification, so any step that reads the specification's value without checking it first would probably fail, or put out leftover text in place of an empty label. I still need to find exactly where the label text is built and add a guard for the missing specification there.

I want the label to be the empty string. I don't want to fall back to the guard's name "g" or to a placeholder like brackets. The name is not a condition, and showing it would look like a real guard. The test should create an Interaction in a sequence diagram with an "alt" CombinedFragment. It should give the fragment one operand whose guard has no specification, show the fragment, and call rearrangeOperands. It should then check that getGuardPresentation(0).getLabel() is "".